Several UI tests check, before tapping a control, that it is shown with a non-zero width and height, and each one spells out that same compound condition inline. The check should live in one shared, named place so every test means the same thing by "drawn and tappable".

Right now DeductionOfferTest folds everything into one assertTrue: the voucher's close button must be shown, have a width and height above zero, and carry a drawable. The same shown-with-size condition is copied into LookHousesFootprintTest, PersonalInfoTest, MyAccountTest, RouteTrackActivityTest and NewHouseBrowseTest. I'll put one static assertDrawn(View) in TestBackEnd that asserts isShown() && getWidth() > 0 && getHeight() > 0. Then each caller imports it statically and calls it in place of the inline expression. TestBackEnd already provides await, logIn and waitUntil, so it is the natural home. I'm keeping it a plain assertion rather than a matcher, so it reads like the other helpers.

In this file, the close button also needs a non-null drawable, and that isn't part of being drawn. So I split it out: assertDrawn(close), then a separate assertTrue on getDrawable() != null. A failure now shows which of the two checks broke, and the cross check keeps its own meaning. Behaviour doesn't otherwise change. assertTrue stays imported here because other assertions still use it.